On the discontinuation screen, tapping the maintenance email address, the new-app email address or the new-app web address crashes the app on any device that has no mail app or no browser to handle the link. Nothing should happen in that case: the tap should be ignored and the failure logged, so users stay on the screen and can still read the addresses.

In DiscontinuationActivity the three click listeners on maintenanceText5, newAppText5 and newAppText3 each call startActivity directly. Two use an ACTION_SENDTO intent with a mailto: URI, and one uses ACTION_VIEW with an https:// URI. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Store-link code elsewhere in the app probably has the same weakness, and that is being handled alongside this.

I'll route all three listeners through one small private helper. It calls startActivity inside a try and catches ActivityNotFoundException only, logging it through LogEx.e with the activity's name as the tag. Other exceptions should still surface. I could check intent.resolveActivity before starting, but that depends on package-visibility queries on newer Android versions and can wrongly report that nothing handles the intent, so catching the exception is more reliable. One helper avoids repeating the same try block three times. I still need to confirm that LogEx is imported in this file. A test should start each intent with no handler available and check that the activity survives. It should also check that when a handler exists, the intent is still launched with the right action and URI.